Several classes give local variables names that don't describe what they hold. In the ledger account screen, the decoded Base64 response string is called `mingInvoice`, and similar leftovers exist elsewhere. Rename these so readers understand the parsing code without guessing, and keep behaviour unchanged.

In LedgerAccountActivity, both `initSalesData` and `generateSalesBillDetail` Base64-decode the server response into a byte array and turn it into a String. They then pass that String to `new JSONObject(...)`. The local holding it is named `mingInvoice`, which says nothing about its content: it is simply the decoded JSON text. I'll rename it to `json` in both methods. That is purely a local rename, with no change to decoding, charset handling or parsing. The variables are method-local, so nothing outside these methods references them.

JournalNewRefActivity uses the same decode-then-parse pattern with the same unclear name, so I'll rename it there too. I'll also tidy the related leftovers: `sdf` and `people` in AutoSuggestAdapter become `text` and `item`, and `hallIcon` in the two file generators becomes `logoBytes`. No new tests are needed beyond confirming the build compiles and the existing sales and ledger screens still parse responses identically.